The GiftPagerAdapterTest and GiftPanelViewTest Robolectric tests probably fail now, because code under test needs a global application instance that nothing in the tests sets. Each test should run with that instance available so the gift adapter and panel tests pass again.

GiftPagerAdapterTest runs under RobolectricTestRunner, and it already imports RuntimeEnvironment. It also has an @After teardown, probably for LiveGiftCache. It has no setup step, though. Something reachable from the gift adapters probably reads com.lorrenia.framework.App.INSTANCE, most likely through other code in this change, and in a unit test nothing assigns it. Robolectric does build an Application, but it does not write it into our own static holder. GiftPanelViewTest is affected in the same way.

The smallest fix is an @Before in each class that assigns App.INSTANCE = RuntimeEnvironment.getApplication(). That way each test gets the fresh application Robolectric creates for it. I could make a shared base class or a custom test Application, but for two test classes a few lines each is simpler. It is also easier to see what the tests depend on. After this, the existing assertions should pass again without changing them. Other Robolectric tests that touch App.INSTANCE still need a look to see if they need the same setup.